The comment form's validation calls toString() on the name and message, which are already Strings. This is noise that static analysis flags, and the same redundant calls and casts appear across the app. I want them cleaned up without changing how the form validates or behaves.

In the send handler, adSoyad and mesaj are trimmed Strings from the text fields. The checks then call toString() on them before length(). That returns the same String, so the call adds nothing. The rules stay as they are. A name shorter than 2 characters shows the name toast. Otherwise a message shorter than 5 shows the message toast. Otherwise mesajGonder runs with both values. Only the first failing rule is reported. Dropping the calls changes nothing, because a String's toString() is itself, and trimming still happens first.

The same cleanup belongs in the other classes that carry redundant toString() calls, findViewById casts and a needless byte cast. Those need their own check that each value really is a String or a View. A test for this form should pin the boundaries: a one-character name fails, a two-character name passes, a four-character message fails, and a five-character message is sent.